The WeChat login callback handler has leftover clutter: in the first auth-response branch it pulls out the returned code into a local that nothing ever reads, it copies the code into a throwaway local before requesting the access token, and it calls toString() on values that are already strings. Tidy this up without changing login behaviour, so the flow is easier to read and lint warnings go away.

In onResp, the first block casts resp to SendAuth.Resp and stores code in a local, but only logs a fixed message, so both locals are dead. Later, in the success branch, sendResp.code is copied into a local solely to pass to getAccess_token. In the token callback, jsonObject.getString already returns a String, so the extra toString() before trim() does nothing. None of this changes behaviour; it is noise that IDE and lint tools flag.

I will delete the unused cast and local in the logging block, keeping the log call and its comment, pass sendResp.code straight to getAccess_token, and drop the redundant toString() calls. Missing keys still make getString throw JSONException, caught as before, so the comment about absent keys stays accurate. A null code would reach getAccess_token just as it does now. Nothing else needs to change. No new test is really needed. A quick check of the auth flow, and of the token parse with a missing openid, would confirm it behaves the same.